Saving a settlement row in Rozlicza works as an upsert. It does not replace the existing row when the settled document changes. If a row already exists for the same DokId and Kolejnosc but points to a different RozliczanyDokId, that row stays, and a second row is inserted beside it. Saving should replace whatever row sits under DokId plus Kolejnosc, so each position holds exactly one settlement.

The persist method in Pcm72Rozlicza runs SQL_DELETE and then SQL_INSERT, and both take the parameter list built by get(). Right now the delete's WHERE clause matches on DokId, Kolejnosc and RozliczanyDokId. The upsert therefore only replaces a row when all three match. If the linked document is changed for an existing position, the old row is left behind and the insert adds another row for the same DokId and Kolejnosc. That means duplicates, or a key conflict if those two columns form the key. The Javadoc even describes this as intended, and that behaviour is what I need to change. The fix is to drop RozliczanyDokId from the delete's condition, so the key is DokId and Kolejnosc alone.

I keep the single shared parameter list rather than building a separate one for the delete. The named-parameter factory probably ignores names a statement doesn't use, because the delete already ignores Rozliczenie today. I still need to check that an unused extra name is tolerated. Both Javadocs need updating: the delete now uses two of the four names. A test should save a row, then save again with the same DokId and Kolejnosc but a different RozliczanyDokId. It should assert that exactly one row remains, carrying the new values, and that rows at other Kolejnosc values are untouched.